The board certification section navigator no longer lines up with the credential navigation contract used by the other section navigators. Its `process` still declares a nullable `NavigationParams`. It also builds dialog and parameterised navigation results with the old argument names (`title`, `activity`, `objectsToAdd`). As a result it is out of step with the shared contract and with its sibling navigators. It needs to match them again while keeping the same routing and logging behaviour.

Today the board certification navigator overrides `process` with a nullable `NavigationParams`. It logs the section click before anything else, then picks a destination. Reappointment wins first. A stored status of "NO" or an unknown status produces a dialog asking about board certification, with `previousAnswer` set to "NO" or "UNKNOWN". Otherwise it falls back to either the list or the register screen with `SHOW_COLLECTION_PAGE` set. The navigation results are built with named arguments `title`, `activity` and `objectsToAdd`. The shared navigation types and the `CredentialSectionNavigator` interface now use a non-null params type. They name those arguments `messageId`, `destination` and `extras`, so this override and these named arguments probably no longer match what they declare.

The fix is to align the signature and rename the arguments, not to keep the nullable signature or add adapters. The alternate coverage, health and education navigators move to the same names, and the demographics navigator moves to the non-null signature. Keeping one navigator on the old shape would be inconsistent. Params are ignored here anyway, so dropping the nullability costs nothing. Callers of `process` elsewhere probably need a look to be sure none pass null.

Behaviour should not change. A test should still see `trackSectionClicked` called on every call, including the reappointment path. It should check that the dialog carries the board question resource with `hasBoardCertification = "NO"` and the right `previousAnswer` for the NO and unknown cases. It should also check that the empty-list path targets `RegisterBoardCertificationActivity` with `SHOW_COLLECTION_PAGE` true.